Code that checks whether a connected Play services client offers a feature has to reach into an opaque, unclearly named connection-info object and pick out one of its fields. It also reads that state without the client's lock. Callers should instead get the service's advertised features directly, under the lock, with null meaning the features are not known yet.

Today GmsClient keeps a public zzj field, connectionInfo, which is null until the service connects. disconnect() clears it under the client's monitor. The location adapter reads it without synchronizing. It then unwraps versionInfo.b itself, passing null through when the field is unset, before asking whether LAST_LOCATION_WITH_TAG is present. The only thing callers want from that object seems to be its feature array. So I am storing the array itself as availableFeatures and adding a synchronized getAvailableFeatures(). That gives the read the same lock that disconnect() uses when it resets the field. I am not keeping the wrapper type with an accessor, because that would keep the unclear type visible to callers.

Null still means unknown. The new contains helper treats null as "not offered", so the caller can hand the array over directly. The zzj import goes away. Whatever assigns the field on connect probably needs updating to store the feature array, and I need to check that. A test should cover three cases: after disconnect() the getter returns null, contains() returns false for a null array, and a connected client reporting the feature makes the tagged-location branch run.